After a call, there is no straightforward way to store the caller's number as a contact with a chosen number type, such as mobile or work. Call-handling code should be able to save a number straight from the call's information into the secure contacts, tagged with the right type, so users can keep numbers from calls.

ContactSyncManager2 extends SecureContactsManager and exposes lookups such as findByMsisdn, but it gives callers no entry point for saving a number from a call. The base class has a saveContact routine that takes call information and a NumberType. I am inferring that from the call I plan to make, so I still need to check its exact signature and visibility there. Callers that hold a CallInfo currently have no simple method on this manager to use.

Rather than have call screens reach into the base class or build a SecureContactEntry themselves, I will add a thin public final saveNumber(CallInfo, NumberType) that passes straight to saveContact. That keeps the save logic in one place. It needs imports for app.call.CallInfo and NumberType. The call sites that want this action are in other files and will need wiring up. A test should confirm that saving with a given type produces an entry that findByMsisdn returns with that type.